The tickets screen's tab content (search form, orders, menu) cannot be driven from ordinary Compose code. Its constructor wants the app's own state wrappers, its own route controller and the train search view model. A screen written with Compose's MutableState and State, the androidx NavController and the booking view model has nothing it can pass. The content should accept those standard types directly, so the tickets screen can hand over its collected state, navigator and booking view model. The tab switching and the remembered search and reset actions must behave as they do now.

TransportTypeContent is a Function3 that receives the tab index and the composer. It picks a section by that first argument and remembers several actions. Its fields and constructor are typed with MutableValue and StateValue2 for the date, search and flag states, RouteController for the navigator, and TrainSearchViewModel for the state holder. Every local in the body that reads those fields uses the same types. That is the whole obstacle: a real composable holding Compose MutableState objects, a NavController and a BookingViewModel has no way to construct this class.

The fix I want is to retype the class rather than wrap the callers. Fields, constructor parameters and body locals take androidx.compose.runtime MutableState and State, androidx.navigation NavController, and app.railways.BookingViewModel. I keep the constructor's parameter order and names exactly as they are, because the new tab composable passes its values positionally in that order. I considered building adapter objects that turn a Compose State into a MutableValue at the call site, and rejected it. The body keys its remembered lambdas on composerImpl.changed(dateState), changed(searchState) and changedInstance(navController). A fresh adapter on each recomposition would count as a change every time and rebuild those actions for no reason. Passing the Compose objects straight through keeps the keys stable.

One asymmetry stays deliberate. The searchState field becomes State, but the constructor parameter feeding it takes MutableState, like dateState. The calling composable receives plain State values and casts them to MutableState before constructing the class. That works because produceState and similar holders are MutableState underneath. If a caller ever passes a derived State that is not mutable, the cast fails at runtime. I am noting that rather than widening the parameter now, because the body never writes to searchState and widening could come later.

The remembering logic itself does not change. The reset and selection actions have no keys. They are created on the first pass only and stay bound to whichever flagA and flagB were supplied then. The switched action is rebuilt when the transport type ordinal, formState or stateHolder changes. The date and search action also depends on the ordinal, plus dateState, searchState, repository and navController. Only the declared types move. I still need to confirm that BookingViewModel exposes every member the body and its lambdas call on stateHolder, and that NavController offers the navigation calls the lambdas currently make on RouteController. If either lacks something, the lambda classes taking these values need the same retyping.

Beyond this file, I have to follow the constructed lambdas, such as NavigationActionLambda, MethodReferenceLambda and the SwitchedFunction0 builders. Their constructors probably take the old types too and need matching signatures. Any other code that still builds TransportTypeContent with the old wrappers also needs a look.

A test should compose the tab content with real Compose MutableState values, a test NavController and a BookingViewModel, and check that tabs 0, 1 and 2 each render. It should check that the search action reads the current date and search state. It should check that changing the transport type rebuilds the switched action while keeping dateState unchanged. Recomposing with identical inputs should not recreate the remembered actions, which is the point of passing the Compose objects directly.